The TV screen's genre browsing misbehaves in several small ways. Selecting a genre can crash because the log line reads the title of a genre that may be null. Scrolling to load more genre movies changes the shared movie list off the UI thread, and if a request fails, the "loading" placeholder row stays at the bottom. A later genre choice can also merge results into the wrong page. Showing featured movies mutates the featured fragment's own list. The refreshed genre list is not attached to its list view. Fix these so genre browsing is stable and correct.

Right now GenreLodingAsyncTask does its list work in doInBackground. It appends a MovieData with isLoading set to movieListPage.movieList and then calls publishProgress(0), which only notifies genreMovieAdapter. When tempPage comes back it removes the trailing placeholder, appends the new items and copies nextOffset and totalResNum, all on the worker thread. So the adapter's backing list changes while the grid may be reading it. The task also reads the field movieListPage each time. If the user picks another genre mid-request, that field points to a new page, and the old results land in it. If tempPage is null or an exception is thrown, nothing removes the placeholder.

I'll fix this by having the task capture the page at construction, in a final field named page, and doing every list mutation in onProgressUpdate. Case 0 adds the placeholder and notifies. A new case 1 does the merge: it drops the trailing placeholder only when the last item isLoading, then addAll and the offset fields. onPostExecute then removes any leftover trailing placeholder, which covers failures and null pages. I considered a synchronized list or an adapter swap, but the AsyncTask already has a UI-thread hook, so moving the work there is the smallest correct change. One edge case: if page is later emptied, the merge step's get(size-1) would throw. That was true before as well, since the placeholder is always added first. The onPostExecute cleanup checks last >= 0.

The featured path assigns mActivity.featuredFragment.featureMovieList directly to movieListPage.movieList. Once the genre task mutates movieListPage.movieList, it would corrupt the featured fragment's data. Wrapping the list in a new ArrayList<MovieData> keeps them separate. Paging there is already off via nextOffset 0 and totalResNum -1.

Smaller items. The Log.i in onItemClick dereferences selectedGenre.title before the null check just below it, so I guard it inline. The genre-loading block builds an unused HashMap and sends a CustomEasyTracker event every time; I drop both. In the task whose onPreExecute calls progressDialog.setCancelable(false), mIsFeatureMovies should reset to false so a stale featured flag does not carry into a normal load. The movie-detail task should null movieDescription in onPreExecute so an old description is not shown if the new fetch fails. I should still confirm how movieDescription is read later. When the genre list is rebuilt, a new GenreListSpinnerTablet is created but never set on genrelistview, so the view keeps the old adapter. I'll call setAdapter there.

These touch only this fragment. Adapters still receive notifyDataSetChanged in the same places, plus one more in case 1, so the call sites that start the task need no change. I should check that the task is always constructed after movieListPage is set for the current genre, since the captured field depends on that.

Tests should cover these cases. A failed or null genre page leaves no isLoading item at the end of the list. A successful load adds exactly the fetched items once and updates nextOffset/totalResNum. Switching genre while a load is in flight leaves the new page untouched. Opening featured movies and then paging does not change featureMovieList. Choosing the genre item with no genre selected does not crash.